The home screen always shows the app version as "V1.0.1", no matter which build is installed, so the label is wrong after any version bump. The home screen also crashes when the user's name comes back as an empty string. It should show the real installed version, the same one the login and splash screens report. An empty name should simply leave the initial badge blank.

Right now `HomeActivity` builds the version label from the app name plus a literal " V1.0.1". The same literal sits in `LoginActivity`, `SplashActivity` and the update check in `UpgradeManager`, so every release needs several manual edits. I'm adding a static `UpgradeManager.getVersionName(Context)` that reads `versionName` from the package manager, and calling it in all those places. That gives one source of truth. A separate constant would still drift from the build's own version. If the lookup fails, the helper throws `IllegalStateException`. That can't really happen for our own package, so I'd rather fail loudly than show a made-up version.

The user-name code takes the first character with `name.getChars(0, 1, ...)`. A null name returns early, but an empty one throws. I'll take `name.substring(0, 1)` when the name isn't empty and use "" otherwise. That same string goes to `mIconNameTv` and to `mMeFragment.setUserIcon`. A name that starts with a surrogate pair still yields half a character, as it does today. A test should check two things: an empty name sets an empty badge without crashing, and the version label matches the installed `versionName`.